The favourites multi-select screen has fallen out of step with the shared list, analytics and utility code. The fragment still imports from the old singular package paths (lists decoration, util, util.rx), uses the old TrackingScreen type, and overrides and calls base-class methods by short names like f, h, l, n and a. Those names no longer match the base fragment or the list adapter, which now use descriptive names. It should build against the current shared code again and read clearly, with selecting, deleting, undoing and committing favourites behaving exactly as they do today.

Right now this fragment's overrides are named C_, f, h, l and n. Its helpers call a, b, o, V and L, and the adapter calls are a(), e() and getItem(i).c(). Reading it, I can only follow what each one does from the comments beside them. The sibling screens, RecentsFragment, AddressResolutionListFragment and QuickFavoritesFragment, are being moved onto descriptive names and plural package paths at the same time. They use getScreenType returning TrackingEvents.MessageKey, itemsAdapter, CheckableAdapter, a ResultAdapterDelegate built from navigator, distanceFormatter and locationService, onItemClick, setItem, toggled, toggleSelection, refreshMenu, ViewUtils.resolveColor, DisplayUtils.dpToPx and addItemDecoration. Once the shared QuickEditFragment and list classes carry those names, this file will no longer compile or override correctly, so it has to follow.

The base class drives everything, so I map each override to its role in QuickEditFragment. C_ becomes getScreenType, f becomes refreshMenu, h becomes deleteSelected, l becomes commitDeletion and n becomes undoDeletion. On the calling side, a in onCreate becomes setPresenterFactory, which still has to run before super.onCreate because that call creates the presenter. V becomes getPresenter, L becomes bindToLifecycle, o becomes showDeleteSnackbar, and the b field becomes snackbar. The field adapter becomes itemsAdapter to match RecentsFragment. I am not adding any abstraction of my own. The goal is only to match names that already exist in the shared code, so a pure rename keeps the risk low. I will still check every renamed override against the base class signatures, because a missed @Override target would quietly stop being called.

The Rx chains need the same care. In deleteSelected, Observable.a, d, j, t, g, a(L()) and the final a become from, filter on ListItem::isSelected, map on ListItem::getData, toList, flatMapCompletable into deleteItems, compose(bindToLifecycle()) and subscribe. The callbacks stay onItemsDeleted, onDeleteError and finishSelection. RxInterop becomes ObservableFactory. On the FavouritesActions calls, a becomes remove, e becomes commitRemovals and f becomes restoreRemovals. In commitDeletion, the b/b/a/q chain becomes toObservable, subscribeOn(Schedulers.newThread()), compose(RxUtils.mainThread()) and subscribe. It still does no reload afterwards, as its comment says. In undoDeletion the callback that triggers the reload becomes doOnCompleted(reloadAfterDelete), and the chain stays bound to the lifecycle.

The edge cases are the ones the logic already guards, and none of them should move. deleteSelected has to do nothing while a snackbar is still pending or when selectedIds is empty. refreshMenu has three branches. With zero selected and an empty adapter it hides both actions and shows the favourites header. With one selected it shows both actions, and the text says all items are selected when the selection covers every row. With several selected it switches to the several-items string with the count, and again says all items when the selection covers everything. The tap handler keeps its order. It first flips the row in the adapter, then toggles the id, then refreshes the menu, because the counter text reads selectedIds.

Beyond this file, the other QuickEditFragment subclasses and any remaining callers of the old package paths probably need the same rename. The import moves from decoration to decorations, util to utils, and tracking.TrackingScreen to TrackingEvents.MessageKey have to be consistent across the project, or the build breaks somewhere else. FAVOURITES_SELECT_ITEMS has to exist on TrackingEvents.MessageKey, and I still need to confirm that.

A test should pin down behaviour, not names. Tapping a row should flip its selected state and update the counter text for the zero, one, several and all cases. Delete should be skipped while a snackbar is pending. Delete should send only the selected items' data to the remove action and then clear the selection and reload. Undo should reload after the restore completes, and commit should not trigger a reload. The screen should report FAVOURITES_SELECT_ITEMS as its tracking key.